The drawer test builds the main screen and starts clicking right away, before the screen has finished starting. As a result it can act on a half-started activity. It also repeats set-up code that the profile test duplicates. The test should start from a settled main screen, set up the same way everywhere.

Today drawerOpensEachEntry signs up Eva, sets alreadySetProfile, saves the user, and builds MainActivity through Robolectric.buildActivity(...).setup(). It then populates and clicks the drawer at once. Nothing waits for the activity's start-up work to finish. That work includes saving the installation preference and putting a fragment into frame_container. So the drawer clicks can race it and the test can be flaky. ProfileTest has the same block. AppTest also keeps the LocalBroadcastManager singleton across tests, so one test's activity can leak receivers into the next.

I'm moving this into a shared startMain(user) helper in AppTest. It marks the profile as set, saves, builds the activity, and uses waitUntil until keyPrefParseInstallationCouldBeSaved is true and a fragment sits in frame_container. I'm also resetting LocalBroadcastManager's instance after each test. Here, the test just calls startMain(signUp("Eva")) and drops its ParseUser and Robolectric imports. It should still check that every drawer entry opens.